When the H5 page in the browser activity sends a refund link whose query string has a key with no value, or has no `refundType` or `id`, or has an `id` that is not a number, the app crashes. It should build the refund bundle without crashing even for such links.

Right now the handler splits the query on separators into pairs, splits each pair on "=", and writes `tmp[0]`/`tmp[1]` into `mapArg`. A pair like "id" or "id=" yields a one-element array, so reading `tmp[1]` throws. After that, `mapArg.get("refundType").equals("1")` throws a NullPointerException if the key is absent, and `Integer.parseInt(mapArg.get("id"))` throws on a null or non-numeric id.

I'll skip pairs that have no value, and flip the comparison to `"1".equals(...)` so a missing refundType just maps to "REFUND". For the id I'll wrap the parse in a try/catch for NumberFormatException and log the raw value with KLog. parseInt(null) throws that same exception, so the catch covers a missing id too. I'll leave "id" out of the bundle rather than putting in a made-up default. Whatever reads "id" downstream probably needs a look for how it treats a missing key. Tests should cover valueless pairs, a missing refundType, and both a missing and a non-numeric id.